The historical-version calculation behind the save tips treats every row of a business object as a version. That includes the current-data row and rows that are only staged, revised or discarded. As a result, the tips can name the wrong rows to end or delete, and the version count comes out wrong. Only real version rows should count: those that are to take effect, in effect, expired or deleted, and that are not the current-data row. The line-time rules test has to keep passing once that holds.

Right now `loadVersions` in `HisModelController` loads every row with the given boid. It filters on nothing else. So the current-data row, which has `iscurrentversion` true, takes part in the calculation beside the true versions. Staged, revised and discarded rows do too. That skews the "V%04d" numbering, which comes from `versions.size() + 1`. It can also make the current-data row show up as a version to update or delete. I plan to narrow the query itself to `iscurrentversion = false` and to the four statuses that mark real versions. I prefer that to filtering in memory after the load, because the existing `removeIf` for deleted rows has to run after the numbering, and deleted versions must still count toward it. A related point concerns a save from the insert page, which carries the current data's 2999-12-31 end date. That date should be treated like a missing end date, so the new version stops the day before the next version.

The line-time rules test builds its `hbp_dept` entity without an `iscurrentversion` field. Once the query checks that field for false, rows that never set it probably will not match. The tips would then see no versions at all.

So the fixture has to declare `iscurrentversion:boolean` and set it to false on all three version rows. With that in place, the test should still show the same outcome. Saving 2024-06-01 to 2025-06-30 ends V0001 (id 1) at 2024-05-31 and deletes the version with id 2, which lies inside the new period. That confirms the narrower query still sees the plain version rows.